The repository and module factories implement and accept an in-project provider interface, `DaggerProvider`, rather than the standard `javax.inject.Provider`. That keeps them from being wired with ordinary injection providers. They should use the standard provider type throughout, so all factories share one common contract.

Right now `RepositoryModule_LanguageFactory` implements `unnamed.DaggerProvider`, holds its `apiProvider` field as that type, and takes it in both the private constructor and the static `create(RepositoryModule, DaggerProvider)`. The repository factories follow the same pattern, including `RoamingRepository_Factory`, `CountriesRepository_Factory` and the Plus*, Promo, Recharge and Pokhanzum ones. Code expecting a `javax.inject.Provider` therefore can't take these factories or pass one in. The fix is to swap the import and every use of the type for `javax.inject.Provider`.

An adapter or wrapper would be the obvious alternative, but a clean swap is simpler. It only works if both interfaces have the same `get()` shape, which I still need to check. The `NullChecks` import stays as it is. Every caller of `create`, and whatever builds the providers passed in, probably has to move to the new type too. Some factories not listed here may still use `DaggerProvider`, so I need to search for remaining uses before removing it. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` on the factory returns a non-null `ILanguageRepository`.